In the audio activity, the local variable that holds the playlist fetched from the audio service is called `aService`. That name reads as if it were the service itself. Both the code that reconciles playlists when the service connects and the code that hands a newer playlist to the service compare this value with `playlist` and `newer`, so the name makes that logic hard to follow. The variable should be given a name that says it is the service's playlist, and behaviour must not change. The same kind of naming cleanup is happening in sibling audio activities.

In two places the activity calls `audioService.getPlaylist()` and stores the result in a local named `aService`. The first is the connection path. If that playlist is non-null and non-empty and `isSamePlaylist` matches ours, it adopts the service's object, resets `startIndex`, clears the start-pending flag and pushes the object into the `PlaylistAdapter`. The second is the handover of `newer`. There, if the service's object is not identical to `playlist` and is not the same playlist as `newer`, the method returns early. Otherwise it takes the service's current index, and if that index is -1 or does not point at the service's current track, it finds the track another way. With `aService` sitting next to `audioService`, it is easy to read `aService.getCurrentIndex()` as a service call rather than a playlist query. That confusion matters most in exactly the branches that decide which object wins.

I am renaming the local to `servicePlaylist` in both methods. This is a pure rename: no condition, call order or early return changes. It stays a local in each method rather than a shared field or helper. Caching the playlist would risk holding a stale reference across connection changes. A helper could be extracted, but the two methods use the value differently, so that would change structure in what should be a naming-only cleanup. I also need to check that no other local in either method already has the new name, so nothing is shadowed or clashes.

The sibling activity is getting the same treatment, for example `trackTitle` becomes `playlistToPlay`, so I keep the naming style consistent with it. No new behaviour needs a test. Existing tests of playlist adoption on service connect, and of the handover keeping or replacing the service's playlist, should pass unchanged. A compile check is the main safeguard.